The type names for the mutable list buffer and the shared empty list and set singletons don't say what they are. "MutableItems", "EmptyListValue" and "EventKinds" hide their roles. We want these collection helpers to carry clear names across the codebase so the query and parsing code reads accurately, with no change in behavior.

In this file, the zap and comment list queries each declare a local buffer from CollectionUtils.createBuffer(). They bind the pubkey blob, step the statement and add one mapped row per step. The buffer's declared type, MutableItems, is a vague name for what is really a list being built up. Elsewhere the empty-list singleton shows up as EventKinds.INSTANCE or EmptyListValue.INSTANCE, which misleads anyone reading MetadataParser or the navigation code. I'm renaming the types to ListBuilder, EmptyList and EmptySet. This is a rename only. The SQL text, the LIMIT concatenation, the bind index 1 and the loop stay exactly as they are.

A rename touches every file that names these types, so I need to update QueryDispatcher, TaskRunner, MetadataParser, loadCatalogs and its callers, and probably more sites that still need a look. Nothing should end up referring to the old names. The build compiling is the main check. An existing query test should still return the same rows in created_at DESC order, capped at the limit.